The game activity class has accumulated small bits of noise that make it harder to read and keep lint and static-analysis output busy. One cast on a constant does nothing, since the constant is already an int. The input-result handling sets a flag to false a second time right after setting it to false. The vibration switch creates a throwaway local for each effect type just to pass it straight to the vibrator. The goal is a tidier file with identical runtime behaviour: the same window feature requested, the same input flag and string results, and the same vibration for every type.

In onCreate, requestWindowFeature is passed Window.FEATURE_NO_TITLE cast to int. That constant is already an int, so the cast only makes a reader wonder whether there is a reason for it. In the activity-result path, mInputShown is set to false unconditionally, and then set to false again inside the block that checks the extras for the string from NativeHelper.getString(2801). The inner assignment is dead. The outer one runs first, so dropping the inner one leaves the flag's final value unchanged on every path, including when data or its extras are null.

The vibration switch builds effect1 through effect5 as locals, and each one is used exactly once, on the very next line. I'll pass the VibrationEffect expression straight into vibrator.vibrate instead. That keeps each case to one statement and avoids five near-identical variable names. I also considered folding the predefined cases into a lookup from type to effect id. That would be a structural change rather than a cleanup, and it would blur the one-shot case, which takes duration. So I'm keeping the switch as it is. The (long) cast on duration stays, because its type isn't visible here and the cast may be doing real widening.

Nothing about API-level guarding or call order changes. Every case still calls the same factory with the same arguments, and the default case still does nothing. Other files are being tidied alongside this one and deserve a separate look. There is no behaviour to test beyond what exists now. A quick check that the activity still launches without a title bar, that text input still returns its string with mInputShown false, and that types 1 to 5 still vibrate would confirm nothing changed.